The playback progress fraction is wrong when the duration is unknown or has just been reset: with a nonzero position it shows a value far above one instead of zero, so the progress bar jumps to full. It should read zero until a real duration is known.

Right now `positionFraction` divides `currentPosition` by `duration` floored at 1f. That floor avoids dividing by zero, but it does not give zero. When duration is 0 and playback has already advanced, say to 30000 ms, the fraction becomes 30000 rather than 0, which is what the comment promises. A negative duration, which is probably how an unset duration arrives from the player, is also clamped up to 1 and gives the same huge value. The floor only hides the NaN and infinity cases. It does nothing about the position still sitting in the numerator.

So I will read `duration.longValue` once and return 0f outright when it is not positive. Otherwise I divide as before. This is clearer than clamping the result, and the normal case is unchanged: 30000 of 120000 still gives 0.25. I will update the comment to match. A test should check that duration 0 with a nonzero position gives 0, that a negative duration gives 0, and that the ordinary ratio is still exact.